The gifts admin commands misbehave on bad input. If the amount in "/gifts giveall <giftname> <amount>" or "/gifts give <player> <giftname> <amount>" is not a whole number, the command fails with an error instead of showing its usage. Listing gifts also prints the command's usage text after the list. Both are confusing for admins and should behave cleanly.

Right now both the giveall and give branches call Integer.parseInt on the amount argument with nothing around it. Input like "abc" throws a NumberFormatException out of onCommand, and the admin probably sees a generic internal error with no hint of the right syntax. The branch that sends "§bGifts: " plus the list then returns false. The comment there notes that this makes Bukkit also send the command's usage text, so that noise follows every successful listing.

I'll wrap each parse in a try/catch for NumberFormatException and send the matching usage line in red. That is "/gifts giveall <giftname> <amount>" in one branch and "/gifts give <player> <giftname> <amount>" in the other, then return true. This fits the existing pattern of sending a message and returning true. Checking the string up front would repeat what parseInt already does. The list branch should return true, and the stale comment can go. Negative or zero amounts still parse, so this handles only non-numeric or out-of-range input. Tests should check that a non-numeric amount gives the usage message, not an exception, and that the gift list arrives with no usage text after it.